Tip calls across the app pass bare integers like 2, 3 and 4 as the icon type to QmuiUtils.Tips.showTips. A reader cannot tell which icon each number means, and a wrong number is easy to miss. The calls should name the QMUI success, fail or info icon type they intend, with no change to what users see.

In StoreNewFragment, the non-"0" response branch calls QmuiUtils.Tips.showTips(mContext, 4, obj.getMessage(), recyclerView, 1000) and then endFailedLoading(pageNumber). The 4 is a magic number. From how it is used elsewhere, 2 goes with success messages, 3 with failures and 4 with server messages. This probably lines up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO constants. I should check those values in the QMUI version we use so nothing changes at runtime.

I will reference the library constants directly. That needs an import of QMUITipDialog here. I won't add local aliases in QmuiUtils, because the library names already say what each icon is. The same replacement goes into the other callers: MineCouponFragment, RechargeRecordActivity, RechargeRecordDetailActivity, AllOrderActivity, MessageActivity, ExchangeActivity, and any remaining ones found by a search for showTips with a numeric argument. Behaviour should stay the same, so a test only needs to confirm the constants equal the old literals.